The stopwatch actions, like much of the app, do their null checks and swallow service errors through unclear helpers on `d5.n_2` (`u0`, `T0`). Nobody reading the reset or stop paths can tell what those calls do without looking them up. These checks should use the standard Kotlin runtime calls instead, so the intent is obvious and behaviour stays exactly the same.

In `StopwatchActions`, the reset branch checks `context` with `d5.n_2.u0(context, "context")`. It then clears `viewModel.laps` and tries `stopService` and `unbindService`, each in its own try/catch that passes the throwable to `d5.n_2.T0` and drops the result. The stop branch opens with the same `u0` check. These helpers appear to be `checkNotNullParameter` and `createFailure` under other names, but I still need to confirm that `u0` throws on null the same way before I swap them. I will use `Intrinsics.checkNotNullParameter` and `ResultKt.createFailure` from the Kotlin runtime directly.

I don't want a local wrapper. That would just bring back a second name for the same thing, and the runtime classes are already on the classpath. The same swap runs through the timer view model, both binders, `NumberKey`, `NavTab`, the serializer and the suppressor, so this file has to follow. `createFailure`'s result is still ignored, as `T0`'s was, so a failing stop or unbind still leaves the rest of the reset running.

A test should check three things. A reset clears the laps and still reaches the service start when `stopService` or `unbindService` throws. Stop still reaches the controller before unbinding. A null `context` still fails at the top of both paths.